Every Robolectric UI test class (GameTest, ArmoryTest, MenuTest, LifecycleTest, TitleTest) repeats the same runner, config and graphics annotations, the driver field, and the @After teardown. Most also repeat the steps that boot the game to the title and tap through to the main menu. I want that written once and shared, so the screen setup and teardown cannot drift between classes and adding a new test class is cheap.

GameTest carries its own @RunWith(RobolectricTestRunner.class), @Config with the w800dp-h480dp-land-mdpi qualifiers, and @GraphicsMode(NATIVE). It also has a GameDriver field and an @After that calls driver.finish(). Its play helper builds a GameDriver from GameDriver.appdata(...), waits for BridgeScreen, and taps (400, 400) to reach MainMenuScreen. ArmoryTest, MenuTest, LifecycleTest and TitleTest copy all of this almost line for line. TitleTest stops at the title screen, and the others go on to the menu. I'll move the annotations, the field, the teardown and two helpers into an abstract base class. One helper, start(appdata), launches and waits for the title. The other, menu(appdata), calls start and then taps START.

JUnit inherits class-level @RunWith, and I expect Robolectric to pick up @Config and @GraphicsMode from the superclass, which is the behaviour this relies on. Each test keeps choosing its own appdata, so play() keeps its arguments and only swaps the three launch lines for menu(...). MenuTest already has its own menu(boolean). Java overloads on the parameter type, so it can still call the String version. No new tests are needed. The existing suites passing unchanged is the check.